The teenager-mode password screen marks its teenager-mode event handler with an annotation whose name, u3be9, gives no clue to its purpose. It should use EventBus's standard Subscribe annotation, so that readers can tell what the handler does and the event bus finds and registers it.

In TeenagersSetPassWordActivity, onMessageEvent takes a GameEvent and is marked with u3be9, imported from u38f4. The name is unclear, and the file already imports org.greenrobot.eventbus.ThreadMode. EventBus looks up subscriber methods by its own Subscribe annotation. So if u3be9 is not really that annotation, the handler probably never registers. Then the close-on-event behaviour would not run, and both step screens would fail to finish together. The fix is to import org.greenrobot.eventbus.Subscribe and use it with threadMode MAIN. The body and its null and empty-type guard do not change. CustomSplashActivity gets the same swap, and ProductionRecordsIndexFragment swaps bus.SubscribeEvent for Subscribe.

I only replace the u3be9 import. The u38f4.ue88 import stays, and I still need to check what it is used for. A test should post a matching GameEvent with two instances of the activity registered and check that both finish on the main thread. It should also check that a null event or one with an empty type is ignored.